The rewarded-ad dialog shows button labels borrowed from unrelated screens: "buy" on the button that plays an ad, an ads-enable text on the dismiss button, and a purchase message on the premium button. Users can't tell what each choice does. Each button should say plainly what it does.

The dialog built in AdsPlacementHelper has three buttons. The positive one starts a rewarded ad through RewardedAdsDialogListener, yet it is labelled with R.string.buy. The negative one just closes the dialog (its listener is null) and uses R.string.s_ads_enable_feature. The neutral one opens the premium flow through SelsaLinClickListener and uses R.string.premium_bay_title_message. These strings were probably reused from other screens because their wording was close, but in this dialog they mislead. Buttons whose meaning is clear should get their own strings: rewarded_dialog_watch for watching the ad, rewarded_dialog_points for the negative button, and premium_title for the neutral one.

I am changing only the labels. The listeners, the message, and the cancel handling stay the same. The new resources need entries in every locale's strings file. The old strings probably still have other callers, so I'll leave them in place. premium_title may already exist, and I'll check that its wording fits a button. A quick UI test could check that each button shows its new text and that the positive button still starts the ad.